The BLE scanner library needs a current-time source in milliseconds, but the app's existing UTC time helper can't be handed to it. The scanner should share the app's single UTC clock, so timestamps agree across both, without a second separate clock implementation.

UtcTimeHelper currently implements only IUtcTimeHelper, which exposes getCalendarUtc, getTimeZoneUtc and getCurrentTimeUtc. The scanner side now depends on a small TimeHelper interface in com.dorromex.ble.interfaces with a single method, getCurrentTimeMilliseconds. The scanner package shouldn't pull in the trigger package's Calendar-based interface. So I want the existing helper to satisfy both contracts instead of writing a parallel class.

I'll have UtcTimeHelper also implement TimeHelper and implement getCurrentTimeMilliseconds as getCurrentTimeUtc().getTime(). As the existing comment says, a Date holds only the instant, so this is plain epoch milliseconds. The UTC zone doesn't shift the value, and there's no offset edge case to handle. The existing methods stay untouched. The wiring that passes this helper into the scanner's factory still needs a check. A test should confirm the returned millis stay close to System.currentTimeMillis() and equal getCurrentTimeUtc().getTime() within a tick.